The display state listener is still written against the older display-state callback interface. The display notifier now holds its listener as the newer display registration type. The listener should plug into that contract so it keeps receiving display on and display off events, with sleep and wake handling unchanged.

Today DisplayStateListener implements DisplayStateCallback and exposes onDisplayOn and onDisplayOff. On wake it refreshes the top screen through ScreenManager, restores the display mode to AppConfig.defaultLimit, and reports "DisplayOn" through SleepModeNotifier.updateDisplayState. On sleep it switches the mode to 1 and reports "DisplayOff". SleepModeNotifier's displayListener field is being retyped to DisplayRegistration, so this listener has to implement that interface or it cannot be stored there. That interface's methods are probably named formShown and formHidden. Renaming the two handlers is enough, and their bodies stay as they are.

I keep the ordering the comments promise. The refresh and mode restore come before the wake callbacks, and the mode switch comes before the sleep callbacks. I also need to check whether anything else still calls onDisplayOn or onDisplayOff or refers to DisplayStateCallback. A test should fire formShown and formHidden and check the display mode values and the state strings passed to updateDisplayState.